The password reset fragment in the login module is hard to read and maintain. Its null check on the presenter and its jump to the main screen go through calls with unclear one-letter names such as c.a and a_2.a().a(...), which say nothing about what they do. Its setPresenter also accepts any Object. It should read like ordinary code using the router's and Guava's documented calls, and take a properly typed presenter. Behaviour must not change: the same route, the same intent flags, and the same event afterwards.

Today bindPresenter stores the presenter through c.a from com.google.a.a.c. From how it is used, that is probably a not-null check. After a successful reset, the fragment opens "/module/main" through com.alibaba.android.arouter.c.a_2.a().a(...). Those chained a(...) calls set SINGLE_TOP, NEW_TASK and CLEAR_TOP and then navigate with activityContext. The names say nothing about intent, so a reader has to guess what each a(...) means. The accompanying comment is the only explanation. setPresenter takes Object and casts it, so a wrong type only fails at runtime.

I'll write these with the readable API. Preconditions.checkNotNull keeps the throw-on-null behaviour. The router chain becomes ARouter.getInstance().build("/module/main").withFlags(...).navigation(activityContext), with the identical flag combination, and EventSender.postEvent(200000) still follows it. I'm keeping the existing structure, the same route, the same flags and the same event call, rather than redesigning the navigation. The other fragments, WelcomeFragment and LoginPreFragment, plus PushUtils are moving to the same ARouter calls, so doing it here keeps the module consistent.

Narrowing setPresenter to LoginResetPasswordContract.Presenter only compiles if the contract's view interface declares setPresenter with that parameter type. That probably means a generic base view, and it still needs a look. Once the parameter is typed, the cast inside setPresenter is redundant but harmless. Callers that pass a presenter through an Object reference would need adjusting. A test should pin down two things. First, bindPresenter(null) still throws NullPointerException. Second, the success path navigates to "/module/main" with exactly SINGLE_TOP | NEW_TASK | CLEAR_TOP and posts event 200000 afterwards.